When hosting an alternate meeting with invitees from more than one community, no meeting is created. The progress dialog just stays open until the host is disposed, and the user gets no sign that anything failed. The user should see the dialog's failure screen in that case. Also, tearing down the host should not leave behind the top-level window the dialog was parented to.

In the AlternateHost constructor I create a new Shell with SWT.CLOSE | SWT.MIN and parent the ProgressDialog to it. Then I call processMeetingKeys(). When that returns false, which happens when invitees span communities, the constructor only logs a warning. The dialog sits open with its in-progress state, because no login starts and no session, meeting or appshare callback ever calls into _dialog to update it. The user is stuck until dispose(). The fix for that branch is to call _dialog.showFailedScreen right after the warning. I'll reuse Messages.hostprogress_joinfailed_error rather than add a new string. That message probably needs a look to confirm it reads sensibly for this case.

There is a second problem. The Shell created in the constructor is stored only in a local variable. Both dispose() and the later cleanup path close _dialog and null it, but the shell itself is never disposed, so that top-level window is left behind. I'll keep the shell in a new _shell field and dispose it right after the dialog closes in both places, nulling the field so a second cleanup does nothing. The dialog has to close before its parent shell is disposed.

A test should check two things. With cross-community invitees, the failure screen appears and createMeeting is not called. After dispose, and after the other cleanup path, the shell is disposed.